The calendar screen's activity class has accumulated small readability problems that make it harder to maintain. View lookups carry explicit casts that modern Android no longer needs, and one of them spells out the full library class name. The two dialog builders for cancelling leave reuse a login-flavoured inflater name and a vague view variable name. The check that blocks selection of past dates relies on an unclear boolean name. The code should read plainly and match the similar cleanup going on in the other leave screens. Behaviour must not change at all.

Right now `initializeUILayout` casts the result of `findViewById` to `TextView` for `addEventButton`. It casts to the fully qualified `com.applandeo.materialcalendarview.CalendarView` for `calendarGridView`. The line for `imageViewBack`, just below, already has no cast. Because `findViewById` is generic on current API levels, the casts are redundant. The fully qualified one is especially noisy, and it is only needed because the activity itself is named `CalendarView`. The field's declared type already fixes which class the inference picks, so dropping the cast keeps the library type.

The two dialog methods, for the cancel prompt and the cancel-success dialog, each inflate a layout through a local called `inflaterlogin` into a `View` called `dialog_message`. The "login" part is probably left over from copying another dialog, and it misleads anyone reading a leave-cancel flow. `dialog_message` also breaks Java naming conventions. I'll rename these to `inflater` and `view`. Each method declares its own locals, so the same names don't clash, and the `setContentView` call in each method has to use the new name. Similar renames are happening in the home and extra-leave activities, and I want the naming to stay consistent across those screens.

In the date-click handler, the flag computed as `currentTimeMS > timeInMs` is named `bedfy`, which says nothing. The comment above it says days before today cannot be selected, so `beforeToday` states the intent directly. The comparison stays strictly greater-than. A date whose parsed time equals the current parsed time is still not treated as before today, and the handling of that equal case does not change. The branch order also stays the same: a disabled date prints its message first, then the `eventDates.contains` check opens the cancel dialog.

I considered broader cleanup, such as replacing `this.LAYOUT_INFLATER_SERVICE` with `Context.LAYOUT_INFLATER_SERVICE` or folding the repeated `getWindow()` calls into the existing `window` local. I'll leave those alone for now so that this stays purely a naming and cast cleanup with no semantic risk. The only thing to watch is that no other code in the method refers to the old local names. They are method-scoped, so the compiler will catch any that I miss.

A test doesn't need much. The project should compile, and the calendar view should still resolve to the library widget and accept events. Tapping a past date should log the disabled-date message. Tapping a future date that has an event should open the cancel dialog with its layout inflated correctly.